When a sale ticket is reprinted without its detail list (the list of line items is null), the JiaYi printer paths crash instead of printing. Both the standard and the 58mm pay-ticket layouts fail, and so does the LianDi printer. A reprint with a missing detail list should still produce a ticket. The item count should show zero and the salesperson should be left blank. This matters because a failed reprint leaves the cashier with no receipt at all.

In the totals section of both JiaYi pay-ticket layouts, the code builds "总件数:" from list.size(). It uses the same value to pad the line before "总金额:". Later, the V58 layout picks the salesperson with list.size() > 0 before reading list.get(0). All of these calls assume list is non-null. On a reprint the detail list arrives as null, so the first size() call throws and nothing is printed. Because the failure is on a print thread, it probably shows up only as a missing ticket. The LianDi util has the same pattern with saleDetailBeans, in both the item count and the salesperson check.

I want the smallest change that keeps the ticket's layout intact, so I guard each use in place. A null list counts as zero items. The salesperson condition gets a null check ahead of the size check, so a null list gives an empty name, the same as an empty list does today. I could turn null into an empty list at the top of the method, but the list is used in other places too. I'd have to check each of those to be sure the early substitution changes nothing else. Guarding only these uses keeps the change local. The padding passed to getSpaceInfo has to be computed from the same guarded text that gets printed, or the columns will not line up.

The tests should call printPayTicket and printPayTicketV58 on the JiaYi utility with a null detail list and a single cash payment. They should then confirm that both bill numbers reach the printer's sent bytes. A matching test covers LianDiPrintUtil.printPayTicket. Printing is asynchronous, so each test polls the printer output for a while before asserting.